The mob level tests do not check the behaviour players actually see. Nothing confirms that a mob spawned without a level gets one once it targets a player, or that its hits then deal damage scaled to that level. Loot scaling is checked only by rolling the table directly, not by killing mobs. The bonus-drop test counts bones from a skeleton, which a skeleton also drops as normal loot. I want these tests to drive real attacks and kills through the game, so that level-scaled damage and doubled drops are confirmed as players would meet them.

Today the level-to-player tests and the kill-drop tests in this class are close to real gameplay, but two behaviours are only checked indirectly. mobLootScaling asserts that rolled(skeleton, p) gives 20 against a base of 10. That call exercises the multiplier, but it does not show that a mob killed by a player actually drops scaled loot. No test in this class covers a mob attacking the player. A mob summoned far from the player starts with no level, and the system is supposed to give it one when it targets someone. Nothing shows that this happens, or that the mob's damage then follows its level. The other test classes are moving the same way: away from posting events or building damage sources and loot contexts by hand, and towards driving the game with commands such as /loot give, fall and mobattack.

For combat, I'll add a test that summons a zombie at x 5300, out of range of the player. It asserts with hasLevel that the zombie has no level yet, then teleports Dev next to it and runs mobattack with the zombie's id. After the attack the zombie's level must equal the expected value, and the test records the health the player lost. It runs twice. The first run uses a config with level_variance 0, elite_chance 0 and mob_levels_per_character_level 0, where the zombie should be level 1. The second uses LEVEL_81, whose overworld dimension bonus is 80, so the zombie should reach 81. The assertion is that the level-81 hit costs more health than the level-1 hit, and that the level-1 hit is above zero. That second condition matters, because otherwise a missed attack would let the comparison pass by accident.

The hit helper needs some care. The player keeps a hurt cooldown from earlier damage, so I clear f_19802_ before the attack, or the second hit could be ignored. I set health to full before the attack and again afterwards, and I discard the zombie so it cannot hit the player during later steps. The lost value is maximum health minus current health, measured straight after the attack.

For loot, I'll replace the synthetic player roll with real kills. The test summons level-81 zombies at 5003 and kills each with a 1000-damage attack. It then counts rotten flesh in item entities within one block of the body and removes every nearby drop, so the next iteration does not count it twice. Vanilla rotten flesh is 0–2 per zombie, so with doubling every stack must be even, and at least one must be above 2. A single kill can easily roll zero, so the loop goes up to 40 kills and stops early once a stack above 2 appears. Both conditions are checked against the recorded list, and the message prints the list. The rolled assertions for no player (10) and for a wither boss (10) stay, because those exclusions are still easiest to pin through the direct roll.

In levelledKillDrops the bonus drop changes from bone to emerald, and the count is filtered by emerald. A skeleton drops bones by itself, and its own drops are probably scaled on a player kill as well, so counting bones mixes real loot with bonus loot and could miss the expected 6. An emerald is not part of the skeleton's own table, so the count isolates the 3×2 bonus drop. The reforge stone check stays unchanged.

To keep the new code short, I'll add a small item(id) helper that looks an item up in the registry. I still need to confirm that mobattack really makes the mob take the player as its target, since the level is assigned at that point. If it only applies damage, the level assertion in the helper will fail.